Our SDK code compares strings and objects through an opaquely named method, `com.google.android.gcm.a.a`, in a package that isn't ours. It is hard to read and couples us to a foreign namespace. We want these equality checks to go through a clearly named helper in our own media package, with unchanged behaviour.

In the web view, the check that decides whether to call reportViewTime passes lastUrl, url and `true` to `com.google.android.gcm.a.a`. Call sites in the scheduler, scene loading, scene state, sync sequencing, fences, beacons, date parsing, device id and scan results use the same unclear method, each with a boolean third argument, or with two objects in the BeaconFence case. The name says nothing about what the boolean means. It is probably case-insensitivity, but I should confirm that before I rely on it. The method also lives outside our codebase.

Rather than tidy up only this file, I'll route every call site through `Helpers.textEquals` and `Helpers.objectEquals` in com.calreren.sdk.media. That swaps the two `a` imports for the `Helpers` import and keeps each boolean argument exactly as it is today. The helper has to match the old behaviour for null inputs and for the flag. A test should cover both nulls, one null, case-differing strings with the flag true and with it false, and objectEquals on null and equal positions.